The "not activated" nudge still depends on the old circle data layer, old model and UI package paths, and the multiple-pending-invites screen, which the app is moving away from. Its title, its activity and alive checks, and its tap target should all read the circle the rest of the app treats as active. Tapping the notification should open the circle code sharing screen for that circle, as the other onboarding nudges are meant to, with the map beneath it. Without this the nudge falls out of step with the reorganised codebase and sends users to an outdated invite flow.

Today ActivateNudge gets everything from CircleDataManager. getTitleCopy uses getCurrentCircle to count pending invites. The step at case 0 takes the circle's family members and, when there are at least two, names the second one while they are still only invited. isActive reads the current circle and current member and compares against the current time. isAlive stays true unless there is a circle and it is activated. getPendingIntent builds an intent for MultiplePendingInvitesActivity with the current circle id, adds analytics extras tagged "push-client-open" and "notactivated" with a 1-based display count, and sets a per-class category.

The need comes from the wider reorganisation. The circle state API is moving to CircleManager, where the method names are getActiveCircle and getActiveCircleId. The gson models, MainMapActivity and Analytics are moving under the core and shared packages. BaseNudge and NudgeTimer now come from a shared nudges package, so this class has to import them explicitly. The invite destination is also changing. The sibling nudges are being migrated the same way. InviteNudge moves from AccountActivity to the circle code share screen. FirstPlaceNudge and SecondPlaceNudge use PlaceEditActivity.createAddIntent. So this file has to follow or it will not compile.

I'm keeping the change mechanical. The obvious alternative would be a thin adapter that keeps CircleDataManager-style names, but that would leave two vocabularies for the same state. The logic stays as it is: the members.size() >= 2 check, the plural title, the isActivated test in isAlive, and the analytics labels. In isActive I still call getCurrentMember, because CircleManager keeps that name, as the sibling files show. I'll rename the local's type but keep the variable name circleDataManager to keep the edit small.

There are edge cases to watch. The class should behave as before when getActiveCircle returns null, but case 0 dereferences the circle without a null check, just as it did with getCurrentCircle. Whether that is reachable still depends on isActive gating display, and I'm not adding guards in this change. I pass false as the third argument to CircleCodeShareActivity.createIntent to match InviteNudge. I still need to confirm in that activity what the flag controls and that false is the right mode for a notification entry point. The TaskStackBuilder setup that puts MainMapActivity beneath the target should stay intact.

Beyond this file, I need to confirm the moved classes exist at their new paths and that AnalyticsIntents is still correctly imported from the old utils package. A test should check several things. isAlive should return false for an activated active circle and true for a null one. The title should be null when there is no circle or there are no pending invites. The pending intent should resolve to the code share activity with the active circle id and the "notactivated" analytics extras, with a count equal to the display count plus one.